When a date is picked in the devis dialog, a devis number is generated in a background task. That same background task then writes the number into the text field, sets it on the devis, and marks the devis unsaved. JavaFX controls must not be touched off the FX thread, so this can fail or behave unpredictably. The number should still be generated without blocking, but the field, the devis and the unsaved flag should be updated safely.

Today generateNumeroDevis passes startServiceBloquant a task lambda that, when dpDateDevis has a value, calls controller.generateNumeroDevis. The same lambda then calls tfNumeroDevis.setText, devis.setNumero, and sets isSaved to false. The task probably runs on a worker thread, so the UI write breaks the FX threading rule. startServiceBloquant also takes an error callback and a success callback, and the success callback is currently empty. That callback is the natural place for the writes, presumably because it runs on the FX thread once the task finishes. I should confirm that in startServiceBloquant.

I'll keep only the controller call in the task and hand the result over through a final local list. The lambda cannot reassign a local, and a one-element list is simpler here than a field or an AtomicReference. The success callback then applies the number only if the list is non-empty. That keeps the existing rule that a null date does nothing, and leaves isSaved untouched in that case. A test should check that with a date set, the field and the devis get the generated number and isSaved becomes false. It should also check that with no date, nothing changes.